QuotesApi is hard to read and maintain because it relies on classes with unclear, single-letter names for storing the encryption key, encrypting and decrypting text, building the JSON payload and assembling the multipart form body. HttpRequester has the same problem for the HTTP client, request and response types. Both should use the standard OkHttp, Gson and key-store/crypto library APIs directly, so the code says what it does. Behaviour must not change: the same key alias, the same request fields and the same base64 "data" form part.

Today the QuotesApi constructor builds a v7.f_2 from the context. It calls l("quotesproenc"). When that returns false, it calls g("quotesproenc", null) to get the secret key, and otherwise it calls i with the same arguments. Both encryptText and decryptText build a v7.a_2 with v7.e_2.a and call h or f with the text and the key. If encryption throws, encryptText encrypts the literal string "null" instead. buildRequest uses a j7.e_2 to turn a new RequestSigner into a tree and casts it to m_2. It adds "method_name" and "package_name" through i, then adds one extra field chosen by a switch on the method name. It returns a z_2 built with type z_2.k and a single "data" part holding the base64 of the JSON. None of these names say what they are. The call shapes, such as builder, setType, addFormDataPart and build, or toJsonTree and addProperty, match the OkHttp, Gson and Scytale APIs closely.

I will change the types and calls in place, one for one. Store gets hasKey, generateSymmetricKey and getSymmetricKey. Crypto is built with Options.TRANSFORMATION_SYMMETRIC and uses encrypt and decrypt. Gson gets toJsonTree, and JsonObject gets addProperty. MultipartBody.Builder gets setType(MultipartBody.FORM), addFormDataPart and build. I could wrap the unclear classes in thin adapters instead, but that keeps two layers for the same calls, so I would rather call the libraries directly. The control flow stays exactly as it is. That includes the inverted-looking hasKey branch, the null second argument, the "null" fallback in encryptText and the switch cases. The point is renaming and readability, not changing behaviour.

The return type of buildRequest becomes RequestBody, so HttpRequester.postRequest has to accept RequestBody as well. It should also use OkHttpClient.Builder with connectTimeout and readTimeout of 35000 ms, Request.Builder with url and post, and newCall(...).execute().body().string(). Every caller that holds the result of buildRequest probably needs only a type change, but each one still needs a look. The build file needs a look too, to confirm that OkHttp, Gson and Scytale are declared as dependencies.

There are a few edge cases to keep in mind. The cast to JsonObject depends on RequestSigner serializing to a JSON object, as the m_2 cast did before. A method name that matches no case must still add only the two base fields. Null ids or queries are passed to addProperty as they were passed to i before; I should check that Gson handles them the way the request used before.

A JVM test for buildRequest should pin down the body. It is a multipart form with exactly one part named "data". Once decoded, that part holds method_name, the package name and the right per-method field: cat_id, author_id, quo_id or search_text. It holds none of these for any other method. Encryption depends on the Android key store, so a round trip of encryptText followed by decryptText belongs in an instrumented test. That test should cover both the key-creation path and the key-reuse path in the constructor.